On the author details screen, the author's intro collapses back to three lines on its own after the user expands it, for example when the list is redrawn or the header scrolls off screen and back. The user then has to tap "more" again. The intro should stay expanded or collapsed as the user last left it for as long as the screen is shown.

Today setExpand always sets tvIntro's height to three line heights and attaches a fresh click listener to llAll. That listener keeps its own isExpand field, which starts false. Whenever the adapter binds the header again, probably on notifyDataSetChanged or when the recycled view comes back, setExpand runs again. The intro shrinks to three lines and the new listener thinks it is collapsed, so the user's choice is lost. The cause is that the state lives only in a listener that gets replaced.

I'll keep the state in a boolean field on the adapter. In setExpand, if the field is set, the height becomes getLineHeight() times getLineCount() and llMore is hidden. Otherwise it stays at three lines. The listener's isExpand starts from that field, and each click writes the new value back to it. I could store the state as a tag on the view instead, but the header is recreated or rebound, so the adapter is the right owner. One edge case is getLineCount() returning 0 before layout; that still needs a look. I also haven't checked whether llMore is made visible again when collapsed. A test should expand the intro, rebind the header, and check that it stays full height with llMore gone, and that collapsing still works afterwards.